The map editor no longer builds or behaves correctly since its layout and view model were reworked. The screen still refers to the bottom panels, connection panel and undo/redo button by names that no longer exist. When the sheets that open over the map close, whether attachments, comments or task details, and including when a task is deleted, the map stays in editing mode. It should end editing just as it does when the map view itself is dismissed. The migration-failed event should also show its own specific banner rather than a generic one.

Today `MapViewActivity` implements `MapView.MapViewListener` and `ColorPickerDialogListener`. The map view uses that first interface for its own gestures, such as node selection, taps and `onNodeDragged`. The node sheets opened over the map need a way to tell the hosting screen that they have closed, and nothing on the activity receives that. So closing the attachments, comments or task details sheet, or deleting a task from it, leaves the view model believing editing is still in progress. The view model already has `onViewDismissed()` for the case where the map view itself goes away. What is missing is wiring the sheets' closing to that same path.

I could add the four sheet callbacks to `MapViewListener`, but that interface describes the map canvas's gestures, and sheet lifecycle is a different concern. A separate `MapView.Listener` with `onMapClosed`, `onBottomSheetClosed`, `onTaskDeleted` and `onCommentsDismissed` keeps the two apart. The activity can implement both. All four methods delegate to `viewModel.onViewDismissed()`, with one comment explaining that a closing sheet ends editing just as dismissing the map does. I am keeping them as four distinct entry points rather than one generic callback, so a later case can diverge without touching every caller.

One edge case is ordering. A task deletion is probably followed by the sheet closing, so `onViewDismissed()` may run twice in a row. I need to check that it is idempotent and does not, for example, emit a dismiss event twice or clear a selection that a new sheet has just set. Comments dismissal and the bottom sheet closing could overlap in the same way. `onNodeSelected` hides the banner before forwarding to the view model. I am not changing that, and the dismiss callbacks deliberately do not touch the banner.

The layout rework renamed the binding fields. The undo/redo button now lives in the included bottom bar as `bottomBarBinding.undoButton`, replacing `bottomBar.buttonUndoRedo`. The connection-mode panel becomes `secondCard` and the bottom node panel becomes `firstCard`. Every anchor has to follow. That means the undo/redo icon and enabled state driven by combining `canUndo` and `canRedo`, the connection style popup anchored with its centered offset and 12dp lift, the node-add and map-buttons popups, and the dialog popup anchored on the undo button. The offsets themselves stay as they are. For `MapEvent.ShowMigrationFailedBanner`, the banner should be told which message it is showing, so the activity calls `showMigrationFailedBanner()` on it instead of a bare `show()`.

Other code moves with this. The generated bindings now read `bottomBarBinding` and `floatingMenu`, and call view model methods under their newer names, such as `getTaskDetails`, `openShare`, `onClickAddChild` and `startConnection`. The view model gains a `loading` LiveData, derived from the state's loading flag with `distinctUntilChanged`, for the title and top bar. It also gains `deleteButtonVisible`, which is false on view-only maps or when the root is selected. Whatever hosts the sheets still needs a look, to confirm it actually finds the activity as a `MapView.Listener` and calls it.

Tests should pin down that each of the four sheet callbacks reaches `onViewDismissed()`. They should cover the undo button icon and enabled state for each combination of undo and redo availability, with undo winning over redo and the button disabled with the undo icon when neither is possible. They should check that popups anchor to the renamed cards. They should check that the migration event shows the migration-specific banner. And they should check that `deleteButtonVisible` is false for view-only maps and for the root node.